Breaking an unlocked shop or vault loses whatever is inside it. Only the block item comes back, so any wares, coins or pouches stored in it disappear. Breaking one of these blocks should drop every stored stack once, followed by the block itself, so players keep their goods when they move a shop or vault. A refused break, such as a locked shop or a vault hit without the right pickaxe, should still drop nothing.

Today the shop break test attacks the locked copper shop and checks the refusal message and that the block is still there. It then unlocks the shop, breaks it, and walks `level.m_8583_()` counting `ItemEntity`s. It asserts that each one is a single `COPPER_SHOP` item and that there is exactly one. That is the behaviour I want to change: the stock is thrown away and nothing checks for it. The block's break handling probably needs to spill the container's slots before dropping itself. That code still needs a look, and the vault has the same gap.

For the test, I want a check of item, count and order, not just a count. The ordering matters: contents first, in slot order, then the block. A shared `dropped()` helper on `GameTest` keeps this in one place, since `VaultTest` needs the same assertion. It maps each `ItemEntity` in `level.entities()` to an item and count pair. Extending the inline loop in each test would duplicate it and still miss the order. With the helper, the imports of `Entity` and `ItemEntity` leave this test, and `List` comes in.

The test should pin down two things. First, the locked attack leaves nothing on the ground, so I assert an empty list before unlocking. Second, the unlocked break yields exactly the stacks from the `stock()` slots 0, 1, 2, 3, 6 and 9, each once with its count. Those are ware 2, copper 3, pouch 2, copper 4, ware 5 and copper 10, followed by one copper shop item. Empty slots must not produce entities, and nothing may drop twice. I'll rename the test to say it covers the contents too.